On the app detail page, some rating data arrives with per-star counts but no total. The rating bars already reflect those star counts, but the "N ratings" label next to them does not; it probably shows nothing useful or zero. When no total is given, the label should count the sum of the star counts, so that ratings of 1, 2 and 3 across the star levels read "6 ratings". The label and the bars should then agree.

The rating block on the detail page is a PPAppDetailRatingView that is filled through updateRating with a RatingBean. That bean carries an average (rating) and per-star counts such as oneStartCount, threeStartCount and fiveStartCount. As I understand it, the bars are sized from those per-star counts, but the label in pp_text_rating_one2 probably reads a separate total field that some responses leave unset. The two parts of the same view then disagree. I still need to confirm exactly which field the label reads today.

I want the fix in the rating view itself, not in each caller. When the total is missing, the view should fall back to the sum of the star counts it already uses for the bars. That keeps one source of truth for the number. I don't want to patch the bean at every place it is built. When a real total is present, I probably leave it alone, since it may count ratings the star breakdown does not cover. The case where every count is zero also needs a look, so the label does not end up showing something odd.

The test goes into AppDetailFragmentTest, next to the existing detail-page tests. It opens the detail for app 2001 and waits until the decor view's text contains "ratings", so the page's own rating has rendered. It then builds a RatingBean with a rating of 3.5 and star counts of 1, 2 and 3, leaving the total unset. It calls updateRating on the view found by pp_detail_rating and asserts that pp_text_rating_one2 reads exactly "6 ratings". That needs imports for TextView, RatingBean and PPAppDetailRatingView.